The dispatch runnable that handles the media scan, emoji font loading, the crop and preview dialogs and delegated work no longer builds. The classes it calls were renamed or reshaped elsewhere: the scan reply holder, the path helper, the audio item type, the fragment listener and view bindings. Several imports also point at the wrong packages, and the worker code uses `Intrinsics` without importing it. The runnable needs to match the current APIs so the app compiles again. Each action should behave as it does now, except that the scan's completion step now updates the finder's selection.

The runnable switches on `kind` and casts `target` to whatever that action expects. Right now several branches refer to types and members that no longer match the rest of the project. Kind 4 walks a media cursor through `CursorReader` with `columnIndex`, `getStringColumn`, `getLongColumn` and `addEntry`, keys folders with `PathKeys.keyOf`, and builds `MediaFileInfo` objects. The sibling dispatchers in `CompletionRunnable` and `TaskRunnable` already treat the same target as `MediaStoreScanner.ReplyHolder`. They use `getColumnIndex`, `addToAlbum` with `allAlbumName`, `deliver`, `outer`, `PathUtils.bucketIdOf` and `AudioItem`, so this file is the one that is out of step.

The plan is to follow the holder API the siblings use rather than add an adapter for the old names. Two copies of the same scan logic should not drift apart. The kind 4 behaviour itself stays the same. A cursor that throws on `moveToFirst` or `moveToNext` ends the scan. A missing `_id` or `_size` column reads as 0, and a row is kept only if its size is above 1 byte and its path is not empty. A file with no parent folder is skipped. Each kept file is added twice, once under `_all_` and once under its folder's bucket id. The final `deliver(files)` still runs and kind 5 is still posted to the handler of `reader.outer`.

Kind 5 changes in substance. It still clears the holder's albums, but it no longer calls `scanner.callback.onResult(scanner.folders)`. Instead it calls `reader.finder.setSelection(reader.selection)`, the completion step the holder now exposes. The whole block stays inside the catch-all, so a throwing finder cannot escape into the handler. The local `scanner` variable ends up unused. I'll leave it for now, but it probably deserves a cleanup later.

The remaining branches are API catch-ups. The emoji loader builds its repo with `MetadataRepo.create(typeface, buffer)` instead of the constructor plus `MetadataListReader.read`, and the trace section wrapping it stays as it is. Kinds 23 and 25 call `FragmentListener.onBitmapChanged` in place of `ResultListener.handle`. Listener failures are still swallowed and the dialog is always dismissed. Kind 24 reads the bitmap from `cropView`. When the host is an `AdActivity` it calls `runWithAd(new CompletionRunnable(fragment, 26))`, and otherwise it calls `loadPending()`. A null or recycled bitmap, or any throw, goes to `rotate(View.GONE)`. That name is unclear for hiding a progress indicator, and I need to check in the fragment that it really does that. Kinds 26 and 28 move to the `loadingView` and `dotLoader` bindings, and kind 28's target becomes `LoadRunnable` with its `SplashEditorFragment`. The worker path calls `createWorkerWithDefaultFallback`, which keeps the rule that a null worker ends as Failure.

The imports need fixing as well. `FontRequestEmojiCompatConfig`, `ProcessLifecycleOwner` and `ConstraintTrackingWorker` now resolve from the local package. `Intrinsics`, `ListenableFuture` and `RoomDatabase` have to be imported because the body uses them. I still need to confirm that nothing else in the project refers to `CursorReader`, `PathKeys` or `ResultListener` before those names go away.

Tests should first check that everything compiles. For kind 4, feed a fake cursor whose rows include size 0, size 1, an empty path, a path with no parent and a good row. Only the good row should come back as an `AudioItem`, and it should be added under both `_all_` and its bucket. For kind 5, check that the albums are cleared and that `setSelection` receives the holder's selection. For kind 24, check that a null bitmap leaves the fragment unfinished and hides the progress view.